BaseViewModel's request helpers take the same callbacks under many different names, such as onNext, complete, action, isSuccessData and onSubscribe, each tied to its own overload. View models call them inconsistently, and it is easy to pick the wrong one. There should be one name per parameter across the view models, so calls read alike and resolve the same way.

Today handleRequestServiceObject has several overloads, some of which differ only in parameter names. Some take onSuccess plus an optional onError and isShowError. One with a local copy takes localData, remote and fPrecallFromNetwork. Others exist only so callers can write onNext, complete, action or isSuccessData. In this view model, getMeetingList and getHeader pass onNext. In other view models, ExplainSymbolViewModel uses onSuccess for the store-to-DB callback and onSubscribe for the result, so one name means different things in different places. I'm collapsing the overloads into one set of names: requestService, isShowError, onSuccess, onFailure, and for the cached path localData, liveData, success (the whole response) and onSuccess.

Dropping the aliases means every caller has to be renamed, so each onNext here becomes onSuccess. Other view models need the same renaming, and the semantic swap in ExplainSymbolViewModel has to be handled carefully. The private request helper changes too. Its local copy may now be the stored result rather than the full response, so it unwraps a BaseResponse only when it gets one. It also returns an already-disposed Disposable when remote is null. Tests should check that onSuccess receives the result for plain calls, and that the cached value reaches onSuccess whether it was stored as a response or as a bare result.